The message center activity wires its row click and long-click listeners to a class called ListUpsertInsightTask, whose name says nothing about handling taps on message rows. Row interactions should be handled by a clearly named, dedicated handler, so the wiring reads correctly and is easier to maintain.

Right now MessageCenterActivity sets both adapter.onMessageClickListener and adapter.onMessageLongClickListener to separate new ListUpsertInsightTask(this) instances. The name implies a list upsert or insight task, not a row-tap handler, so anyone reading the adapter setup has to dig into that class to learn what a tap does. I want the listener type named for its job, MessageRowActions in the messagecenter package, taking the activity the same way the old class did.

I keep one instance per listener, as the existing comment says, instead of sharing a single object. Other files also need changes: the class itself, and probably every other place that still refers to ListUpsertInsightTask, which I still need to search for. BackendInsightTask is a separate import and I leave it alone. A test should check that a click and a long click on a message row still reach the activity with the same behaviour as before.